PairedMessage no longer compiles against the messaging interfaces now that they live under app.msl.io and have renamed methods. The encoder builder call, the entity serial check and the envelope encoding names have changed. PairedMessage needs to build again against the new API, with the same pairing check and the same encoded body (first and second under their keys).

PairedMessage extends CacheValue. It imports MessageBuilderContext, MessageFactory and MessageRecipient from messaging.api. Its constructor rejects a pair whose second entity's serial does not match the first identifier by calling matchesSerial, and throws MslInternalException with invalidPairMessage. Its encodeBody starts from encoder.newBuilder(). CacheValue itself is moving to app.msl.io types, encodeHeader becomes toEnvelope and encodeMessage becomes getEncoded, and the factory now offers createObject and encodeObject. So PairedMessage has to follow the same naming or the build breaks.

I'll switch the three imports to app.msl.io, use createObject in encodeBody and use isMatchingSerial in the constructor. encodeBody already calls toEnvelope on first and second, so those calls stay. I'm doing a straight rename and adding no compatibility shims, because the sibling classes are migrating the same way. I still need to confirm that MslEntity really exposes isMatchingSerial with unchanged semantics. A test should check that a mismatched pair still throws, and that a matched pair encodes both entries under firstKey and secondKey.